The BadgeActivity test for a signed-out user with a pending registration sets only login, password and registration status. That no longer matches what the badge screen expects. The test should set up a realistic user state, including a Visitor pass type, so it keeps exercising the pending-registration path.

The test builds a UserInfo from SignedIn.signedOut(), sets login "carla.ruiz@example.com", password "carla2015" and regStatus "PENDING", then opens BadgeActivity. It never sets a pass type. The other changes in this work probably make BadgeActivity, or what it shows, depend on the user's pass type. If so, a user with no pass type would no longer reach the pending state this test checks. It could instead hit a default or missing branch.

I'll set the pass type to Enums.BadgeType.Visitor before opening the activity, which means importing Enums from net.norlanex.mwc15.singletones. I prefer this to having BadgeActivity quietly fall back to a default type for null, because that could hide real missing data. I still need to check whether other tests that open BadgeActivity also need a pass type. This test should confirm that a Visitor with PENDING status still gets the pending-badge behaviour it asserted before.